In the doctor's drug list, a row whose prescription status is not rejected, pending, approved or 24-hour-valid can show a review label left over from another record when the view is recycled. Rows with an unrecognised status should show no review label text, so stale labels never mislead users.

The adapter reuses a view holder per row and sets tvType's text and colour based on bean.getStatus(). It has branches for -1 (审方不通过), 0, 1 and 6 (24小时有效), and nothing for other values. The comment above even says other values leave the label unchanged. Because convertView is recycled, an unmatched status keeps whatever text the previous bean had, so a row can claim "approved" or "rejected" falsely. Earlier code may hide tvType in some case, but visibility alone does not fix this branch.

I'll add a final else that clears the text with setText(""). This mirrors how the diagnosis line is reset explicitly for recycled rows. I leave the colour alone, since empty text shows no colour, and I'll update the comment to say that other values clear the label. A test should bind a row with status 1 and then rebind the same view with an unlisted status such as 2, then check that tvType's text is empty.